Nothing checks that a consumer obtained through the failover connection factory honours the JMS meaning of a zero timeout. `receive(0)` must block until a message arrives, and `receiveNoWait()` must return null on an empty queue. A failover wrapper can easily treat 0 as "return at once", which silently breaks blocking consumers. We want a regression test that pins this down against a real broker.

The existing FailoverTest cases start a broker through TestBroker, connect with a failover URL, and check ordinary sends, receives and a topic listener with positive timeouts. None of them uses zero. A failover consumer probably wraps its delegate, retrying or recomputing a deadline around reconnects. In that kind of code, a timeout of 0 is easily read as an already-expired deadline, so receive(0) returns null instead of waiting forever as JMS requires. I still need to look at how the adapter's consumer handles that value. If the new test fails, I fix the adapter rather than the test.

The test gets its own broker home with the test user, then opens a consumer on testQueue. It first asserts that receiveNoWait() is null, which covers the non-blocking path and shows the queue starts empty. The delayed send runs on a background thread that sleeps and then sends "late". It uses a second session, because a JMS session must not be shared across threads while the main thread blocks in receive. The main thread calls receive(0) and must get "late". The test timeout of 60000 turns a hang into a failure. If the sender thread throws, only that thread dies, and the timeout then reports it. assertNull needs a static import.